The web view fragments use unclear local names. The view field is called `webViewcus`, and in the simple web view fragment the URL read from the arguments is called `baseurl2`. These names make the code harder to read and maintain. They should have plain, descriptive names, and the fragments' behaviour should stay exactly the same.

In SimpleWebViewFragment, the private lateinit field `webViewcus` holds the AMSSimpleWebView from `binding.simpleWebview`. The fragment sets its title heading to "Terms & Conditions". It then reads "url" from the arguments into `baseurl2`, prefixes "http://" when `URLUtil.isNetworkUrl` rejects it, and calls `loadWebUrl`. The "cus" suffix and the "2" suffix mean nothing that is clear to a reader. I'll rename them to `webView` and `url`. CustomWebFragment has the same `webViewcus` field, so I'll rename it there too, along with every use: back handling, listener setup, left-button changes, `setConfig` and `loadWebUrl`. The two fragments then read alike, and CustomWebFragment already uses `url` for its local.

This is a rename only. The `bundle!!` on missing arguments still throws into the inner catch, and the "http://" prefix and concatenation stay as they are. The field is private, so no other class should refer to it, but a project-wide search is worth running to confirm. No new test is needed. The existing checks that the page loads and that back navigation works should pass unchanged, and the build compiling is the main check.